The host screen still points at helpers and holders that have since moved or been renamed elsewhere in the app: the nav graph content, the transitions, the ad banner, the activity's stability value and the status card. Because of this it no longer lines up with the rest of the project. It should use the current ones, and its status area should show the feature toggle's notice row.

HostScreen builds its content from several outside pieces, each reached by a name it imports. NavGraphContent comes from app.compose, Transitions from app.transitions and AdBanner from app.widgets. It reads MainActivity.stable before providing the AppState. When u1.B(host) passes, it draws UiUtils.StatusCard(fill, null, host, composer, 6). Those pieces now live elsewhere. The nav graph lambda sits under app.account.handlers, the transitions under app.di.AppModule and the banner under AdBannerComposables.showBanner. The activity field is probably called stability now, and the shared UiUtils offers FeatureToggleRow with the same parameter shape in place of a status card.

I'm using import aliases, so the body can keep saying NavGraphContent, Transitions and AdBanner. That keeps those names' uses in the large composable untouched. Renaming every call site would add churn and risk in lowered code that is hard to read. I'm also adding a NavigationActions alias for StatisticsViewModel so the same class can go by that name. The u1.B(host) guard, the composer group it sits in, and the changed value 6 stay as they are. Only the composable that gets called changes. FeatureToggleRow expects a FeatureToggleModel as its third argument, so I still need to check that host really fits that type. A test should pin down three things: the screen builds, the notice row appears only when the check passes, and the provided AppState still follows every change of state.